The search screen's suggestion dependency is named as if it handled subtitles. Today SearchPresenter and the factory that builds it take a SubtitleSource whose methods are getSubtitles and deleteSubtitles. In practice these return query suggestions and write a query into search history. The misleading names caused wrong doc comments ("removes stored subtitles"). The contract and every caller should use names that say what really happens: fetch suggestions and save a query.

Right now YoutubeFeedFactory resolves SavedPosition and SubtitleSource from the Koin scope and passes them last to the SearchPresenter constructor. The presenter calls getSubtitles(newQuery, 10) to fill the suggestion list. Its coroutine extensions call deleteSubtitles(query). In SearchSuggestionsInteractor that call only inserts a non-empty query into the search history. So the type and its methods describe the wrong thing. I am replacing the contract with a SuggestionSource interface in app.data that has getSuggestions and saveQuery. The behaviour stays the same; only the names change. I am not adding an adapter that keeps the old names alive.

In this factory I swap the import, the resolved type and the local variable. The constructor argument order stays as it is, so the comment still holds: SavedPosition and the source are different types, and a swap fails to compile. The presenter field, the interactor's implements clause, both extension functions with their doc comments, and the test have to move together. The Koin module that binds the interactor probably needs the new type as well; I still need to check that. The existing test should keep pinning the behaviour: a saved query comes back first, with source 1, ahead of remote suggestions.